Loading a picture for the lock screen background has two problems. The input streams opened from the content resolver are never closed, so every load leaves a file descriptor open. Also, when the decode runs out of memory and the lower-memory retry then fails with an exception, nothing happens and the user is never told the picture could not be loaded. Streams should always be released, and the retry failure should tell the user the picture is missing, as the first attempt already does.

BitmapLoader.run opens a stream with activity.getContentResolver().openInputStream(activity.imageUri) and passes it straight into BitmapFactory.decodeStream, both in the first ARGB attempt and in the RGB_565 retry after an OutOfMemoryError. Nothing ever closes that stream, so each decode leaks a descriptor until the GC finalizes it. The inner catch for Exception e3 is empty. A missing or unreadable URI on the retry therefore fails silently, while the same failure on the first pass calls LockerUtils.showPictureLost. I'll wrap each open in try-with-resources so the stream closes whether the decode returns, throws, or hits OutOfMemoryError. That is simpler than a manual finally with a null check, and openInputStream may return null, which try-with-resources handles without trouble. In the e3 catch I'll call showPictureLost(activity) so both attempts report the same way.

The retry still uses its own fresh stream, because the first one is consumed. The activity.finish() on a second OutOfMemoryError stays as it is. BitmapDecoder has the same pattern and needs the same fix. A test should check that a URI throwing FileNotFoundException on the retry leads to showPictureLost, and that the streams are closed after a successful decode and after a failed one.